In the registration flow, the view callbacks have misleading names. The method that switches between form steps one and two is named as if it shows a countdown. The callback fired after the SMS code is sent is named as if verification succeeded. Rename both so the flow reads correctly.

Today AuthContract.View2 declares showCountdown(int seconds), and its doc calls the argument a countdown value. In RegisterActivity, though, that method stores the value in currentStep and switches on it: case 1 shows llFirstStep and hides llSecondStep. RegisterPresenter calls it with 2 once the entity check passes, to move to the second step. The other callback, onVerifySuccess, fires when sending the SMS succeeds, and the activity uses it to start the 60-second countdown on btnSendSms. Nothing is verified at that point. The names are effectively swapped in meaning, which invites misuse.

I am renaming rather than restructuring: showStep(int step) and onSmsCodeSent(). Behaviour stays identical. The interface, the activity's overrides, the two presenter call sites and the currentStep comment all have to change together. Any other implementors of View2 still need a look. There is no logic change, so the main check is compilation. A test could still pin down that showStep(2) reveals the second step and that onSmsCodeSent starts the countdown.